Several custom views and dialogs each carry their own private copy of a dp-to-pixel helper, and the banner widget calls Glide directly to load its images. The Banner, the month calendar, the action sheet and the date and time pickers all do this. The duplication makes density conversion and image loading inconsistent and harder to maintain. These widgets should use the common library's shared conversion utility and its shared image-loading wrapper. Behaviour should stay the same: indicator padding and dot size, and banner images loading from the given URLs.

At the moment Banner has a private dp(float) method built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). It uses it for the indicator padding (8) and the dot size (6), and it loads each banner URL with Glide.with(getContext()).load(urls[i]).into(imageView). MonthCalendar, ActionSheetDialog, TimePicker and CustomDatePicker each keep a near-identical dp helper. That is five copies of the same conversion. Image loading also skips whatever central configuration the common library applies through GlideUtils.

I want to use CommonUtils.dip2px(context, value) everywhere and delete the local helpers along with their now-unused TypedValue imports. In Banner I also want to switch the Glide call to GlideUtils.getInstance().loadImage(getContext(), imageView, urls[i]). That way the Banner no longer imports Glide directly. Any placeholder or caching policy stays in one place, though I still need to check what loadImage actually configures.

I could keep the local dp methods and just make them delegate, but that leaves the duplication in place for no gain. One edge case is rounding. applyDimension followed by an int cast truncates, and dip2px probably rounds by adding 0.5. So small sizes like the 6dp dot or the 2dp circle insets in MonthCalendar's onDraw may differ by a pixel on some densities. That is acceptable, but I should confirm dip2px's exact formula. In the DayView draw path, calling dip2px on every frame is cheap, but caching the values would also be reasonable. The other views that share the pattern change at the same time. A test should check that dip2px gives the expected pixel counts at a few densities, such as 1x, 2x and 3x. It should also check that Banner still builds one ImageView per URL and one indicator dot per item.